The search field in the segmented choice screen is wired to a generic input-text state, not to the garleza score search, so typing in it does not narrow the score list. The file also depends on several separate label, action and data types that duplicate ones the app already has. The field should drive the garleza score query, and the file should use the shared types.

Right now SegmentedChoiceContent reads the field's text from AppState.inputText and casts it to String. The garleza score grid probably decides what to show from its own query state, probably AppState.articleQuery, since its paging code checks that query's length to choose between the filtered and the full article list. So whatever is typed here never reaches that grid. I'll read the text from articleQuery instead, so the field and the grid share one state. The cast still throws if the value is not a String, so articleQuery must start as a String, such as an empty one.

The file also imports app.data.SongDifficultyType, DifficultyLabel, ClickAction, SearchFieldIcon, SearchTextChange, StateAction and GarlezaOption. Each of these overlaps an existing class: ClearType2, OptionLabel, IntLambda, the score toolbar and client-config lambdas, SettingsActions and GarlezaDifficulty. Rewriting every use in the body would be a large, risky edit, so I'll import the shared classes under the old names with "as". The body can then stay as it is. OptionLabel takes either argument order, which covers the DifficultyLabel call sites.

The old duplicate classes and any other readers of inputText still need checking. A test should type into the field and check that the garleza grid narrows to the matching scores.